Every market screen carries its own identical handler for the action bar's up arrow, each calling the activity's back press. The copies are pure duplication, and any new market screen has to remember to add one. Up-arrow handling should be defined once for all market screens, with the same behaviour as today.

Right now WelcomeFragment, QrFragment, OrderFragment, TopUpFragment, TransferSuccessFragment and several other market fragments each override onOptionsItemSelected. Each override checks for android.R.id.home, calls getActivity().onBackPressed() and returns true, and otherwise defers to super. All of these fragments already extend MarketBaseFragment, which holds the shared loading dialog and the Retrofit failure handling. So the base class is the natural place for this override. Adding one more shared helper, or turning the behaviour on per screen, would only bring back boilerplate that every screen has to repeat.

I'll put the override in MarketBaseFragment and update its class comment. Then I'll delete each copy from the subclasses along with the MenuItem and NonNull imports they no longer use. TransferSuccessFragment keeps its OnBackPressedCallback import, since that is separate logic. Any market fragment that ever needs different up behaviour can still override the method. It's worth checking the unshown fragments for leftover copies. A test should confirm that tapping up on any market screen still goes back, and that other menu items still reach super.